The GCM registration path stores the user id from shared preferences ("t_id") in a field called `email` and passes it to the server as an "email" argument, even though it is sent as "user_id". The misleading naming makes the registration flow hard to follow. Names should reflect what the value actually is.

In the registration callback of GCMIntentService, I read "t_id" from SPHelper and assign it to Dashboard.email. Then I call ServerUtilities.register(context, Dashboard.name, Dashboard.email, registrationId). Inside register, that third parameter is also named `email`, yet it goes into the request params under "user_id". So the value is a user id all the way through and nothing is ever an email. The only problem is the name, and it misleads anyone tracing what reaches the server.

The fix is a rename with no change in behaviour. The Dashboard static becomes `userId`, keeping the "user_password" initial value, and the register parameter becomes `userId`. This call site then assigns and passes Dashboard.userId. Renaming only the parameter would still leave Dashboard.email carrying a user id. Other places that read Dashboard.email probably need a look so they stay in step. Dashboard's other methods are getting clearer names at the same time, such as VolleyPost becoming sendNotificationId. The request body should stay exactly the same, with "notification_id", "user_id" and "name" holding the same values as before.